The unit list screen and several sibling selection screens call the RecyclerView layout manager and the fragment transaction through short methods named D, q, g, b and i. Nobody can tell from these names what each call does, and they probably do not resolve against the library the project builds with, so the screens are hard to maintain and may not compile. Every such call should use the library's documented method names. Tapping a unit of type 1 or 2 must still open its member list with the same back-stack name, and closing it must still restore the row.

In the unit list fragment, tapping a row fetches that row's view from the layout manager through a method called D, hides it, and animates a header copy from the row's position to the top. A delayed runnable then makes the row visible again through D. For type 2 it gets a transaction from the child fragment manager through q, calls g with "jobsBack", calls b with member_container and a new MemberListFragment, and finishes with i. Type 1 does the same with "unitsBack". closeMemberFragment hides and later re-shows the row through D as well. The names say nothing about what the calls do, and they probably do not match the public LayoutManager or FragmentTransaction API. That makes this code the likely build break, and it is certainly a reading hazard.

Context settles the meaning of each name. D takes a position and returns a View, so it is findViewByPosition. q on a fragment manager returns a FragmentTransaction, so it is beginTransaction. g takes a back-stack name, so it is addToBackStack. b takes a container id and a fragment, so it is add. i comes last, so it is commit. I am renaming these calls one for one and leaving the control flow alone. That way the type 1 and type 2 branches, the back-stack names, the container id, the newInstance arguments and the listener.onUnitSelected calls all stay exactly as they are. I thought about merging the two near-identical branches, but that is a separate cleanup and would blur this change. The order of addToBackStack before add does not matter, because both are recorded before commit.

UnitSelectFragment, UnitPickerFragment and SelectionFragment use the same pattern with the same short names, and they need the same renaming in their click handlers, runnables and close paths. Other files use it too, and each one still needs a look.

findViewByPosition returns null for a row that is not laid out. The click path and the runnables call setVisibility on the result directly. Only the hide in closeMemberFragment sits inside a try/catch. The rename does not make that null risk any better or any worse, but I should keep it in mind as its own problem.

A test should first confirm the project compiles. It should then check that tapping a type 2 unit adds a member fragment to member_container under "jobsBack", and a type 1 unit under "unitsBack". Other types should open nothing. The tapped row should be hidden during the animation and visible again afterwards, and closeMemberFragment should bring the row back as well.